The rate and share tests each fake an installed store app by hand. They build a ResolveInfo for the store link, and SettingsTest borrows the link constant from FlashlightActivityTest. If the link or the faking logic changes, both tests have to be edited in step, and one test class should not depend on another's internals. I want the store setup and the store link to live in the shared test helper. Both tests should keep checking the same behaviour as today.

Right now SettingsTest builds an ACTION_VIEW intent for FlashlightActivityTest.STORE_LINK. It makes a ResolveInfo whose ActivityInfo has package "store" and name "Store", and registers it through the shadow package manager. It then compares the data of the started activity with that intent's data. FlashlightActivityTest repeats the same block, with a fully qualified ActivityInfo. The two copies can drift apart, and the cross-class constant makes SettingsTest depend on another test class.

I'll move STORE_LINK into Phone, which already collects the fake-device helpers, and add Phone.installStore(). It registers the resolve info on RuntimeEnvironment.getApplication()'s package manager, so no context needs to be passed in. SettingsTest then calls installStore() after checking that Rate starts nothing while no store exists, so the no-store case still holds. It compares against Uri.parse(Phone.STORE_LINK) and checks the share text against Phone.STORE_LINK. The ActivityInfo and ResolveInfo imports go, and FlashlightActivityTest loses its constant and ResolveInfo import. The app code itself is unchanged. Before registering, I should check that RuntimeEnvironment.getApplication() gives the same package manager the activities resolve against. The tests should still pin down that Rate opens the exact store URI only once a store is installed, and that the share intent carries that link.